The voice and video call tests check playback by polling whether the player is playing. The stream they serve is plain zero bytes, not real audio. The player can also finish a short clip between polls. The tests need to prove that playback of a real stream actually began, and they must not flake.

At present VoiceCallTest opens the gate and then asks Streams.until to poll call.player.isPlaying(). The helper idles the main looper up to a fixed number of times with short sleeps in between. The /stream endpoint writes 4096 zero bytes, which is probably not something the player can decode. Even with a real, short WAV, the player under the host may play straight through, so isPlaying() could be true only for an instant and then false again. Sampling it is a race. The player's thread also seems to wait on the main looper's clock, so a bare idle() that never moves that clock may stall playback.

So I want to record the transition rather than sample the state. I attach a listener before opening the gate. It latches into an AtomicBoolean the first time onIsPlayingChanged reports true. Then I wait on that flag. Streams has to serve a real WAV of silence, provide that listener helper, and change until to advance the clock under a wall-clock deadline. VideoCallTest needs the same treatment. The test should pin down that playback started once the gate opens, not that it is still going on.